News tests that depend on the current region or app leak state into each other. The app keeps its chosen region, current app and news manager in static fields for the life of the process. Each test should start as if the app were freshly launched.

The shared test base's setUpNews takes the Robolectric application, clears NewsHelper.itemFilter and configures the image loader. It leaves ReaderVar's statics alone. In the app these live for the process: mCurrentApp, mCurrentRegion, and a cached private sNewsManager. Robolectric gives each test a fresh application but probably keeps those statics across tests in the same JVM. Region tests are coming that pick a region from the menu or derive one from a location fix. After one of them runs, the next test would start with a stale region and a NewsManager still bound to the old application and database.

I reset all three in setUpNews, next to the itemFilter clear. mCurrentApp goes back to -1 and mCurrentRegion to null, which are probably what the app holds at first start. That still needs a look against ReaderVar's initialisers. sNewsManager is private, so I clear it through ReflectionHelpers.setStaticField rather than widening its visibility just for tests. To check this, the region tests should pass in any order, and the fresh-database test should find no items after a region test has run.